Health checks have three gaps. On creation, whatever is typed in the max wait field is ignored and the check always gets the default wait. On editing, a changed target path is not saved and comes back unchanged when the check is reopened. On the list, coming back from the add screen reloads the list, and a row tapped before that reload answers should still open the check that was tapped. I want all three working and covered by tests, so that users get the settings they entered and taps are not lost during a reload.

In AddHealthCheckActivity the create path puts the field maxWait, which is 10, into the max_wait parameter, and it never reads maxWaitTimeView. The edit path builds its JSON from the name, https, expected code and expected string fields, and target_path is missing from it. The current tests don't notice either problem. The add test never types a wait time. The edit test never changes the target path. The list test only refreshes by pull-to-refresh and never taps a row while a reload is still running.

For create, I'll read the wait-time field, trim it, and parse it with toIntOrNull. If that gives nothing, I fall back to maxWait. A blank or non-numeric field then still sends the default, so 10 stays the fallback and does not become the only value. For edit, I'll add targetPathView.text to the JSON. It goes in untrimmed, like the other edit fields, because the comment on that block says the fields go in as they are. I'll also update the KDoc on maxWait so it says the value is used only when the field is left empty.

The list side is probably a reload that resets the rows or the click handling before its response comes back. That code still needs a look in the health check list screen. The other list screens are getting similar tests for taps during reloads, and some of those tests send two results in a row, so overlapping reloads are an edge case here too.

The tests need to pin down these behaviours:
- List test: keep a reference to the "home" row, click health_check_add, and deliver RESULT_OK from the started activity. Then tap the stale row and assert that the next started activity carries the title "home". The existing pull-to-refresh assertions follow, checking that the list still settles to two rows.
- Add test: keep the site id, type 15 into max_wait_time_edit, then query sites/$site/health_checks and assert the first entry's max_wait is 15.
- Edit test: type /index into the target path field, save, reopen, and assert that the expected code, wait time and path read back as 301, 7 and /index.